Several functions in the console fragment store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The same pattern appears elsewhere in the codebase. The returns should be direct, with behavior unchanged.

In OlConsoleFragment, getRecyclerView assigns binding.recyclerView to a typed local and then returns it. ItemSection.buildState builds its string into textA2 and returns that. Neither local is read again or used for anything else. Inlining the expression into the return gives identical behavior and evaluation order, and it removes the redundant-local warning. The explicit RecyclerView type on the local adds nothing, because the function's declared return type already fixes it. I am keeping the StringDecoderA.decode call and the concatenation exactly as they are. I am not touching what that call produces.

Other classes have the same shape, such as JsonUtils.toJson, the AdInfo parcel creator and MagicCameraFragment2.onCreateView, so I am cleaning them up together for consistency. This is a pure refactor. Existing behavior is the only thing to check: the recycler view returned is still the binding's, and buildState's string is unchanged.